Java callers of ViewUtils.appendStringChar cannot pass a null text. Kotlin's generated null check on the non-null String parameter throws at call time. Passing null should be accepted and appended the way StringBuilder normally handles a null string, followed by the character, and the built string should be returned.

Right now ViewUtils.appendStringChar is a @JvmStatic wrapper that declares text as a non-null String and forwards it to the top-level app.home2.appendStringChar. That function also takes a non-null String, appends it and the char to the builder, and returns builder.toString(). Java sees the wrapper's parameter as non-null, so a null argument from Java fails Kotlin's parameter check before anything is appended. The body only uses text in builder.append(text), and StringBuilder.append accepts a nullable value and writes "null" for it. So the body has no real need for a non-null type.

The fix is to make text a String? in both the wrapper and the top-level function. Adding a null-to-empty fallback in the wrapper would change what gets appended, so I won't do that. The other wrappers, such as newBuilderWith, stay non-null because this task doesn't concern them. A test should call the method from Java with null and check that it returns "null" followed by the char. It should also check that a normal string still yields the text plus the char.